Activities are inconsistent about how they override the base activity hooks. The toolbar title hook is spelled getTitleText, getHeaderTitle, getActionBarTitle, getActivityTitle or getScreenTitle. View setup is initViews, initToolbar or setUpContentView. The layout id is getLayoutId or getOptionsMenuId. Every activity, including the new-incident screen, should override one common set of names, so screens are easier to read and maintain.

In ActNewIncident the view setup lives in an override named initViews. It inflates activity_new_incident and configures the support action bar through x4(). It sets the title via w only when getTitleText returns non-empty text. getTitleText returns the incident number for an existing incident, or the incident type name for a new one. Other activities use other names for the same hooks. So the base activity contract probably has to settle on one set of names: getToolbarTitle, setupContentView and getLayoutResId. Every subclass has to follow in the same step, or its @Override annotations stop compiling.

For this file I only rename the two overrides and the two call sites in the title check. The isExistingIncident branching stays untouched, and so does the non-empty guard, so a null or empty title still leaves the action bar title unset. The base classes and any remaining callers of the old names still need a look. ActAddEditGridItem's comment still mentions setUpContentView, and ActEventDetails's mentions getTitleText. A check should confirm that both existing and new incidents still show the same toolbar title.